The recharge payment dialog does not build against its layout: it points at view names the layout does not provide. Recharge is now reachable from the "my" page, so the dialog must compile and keep working: tapping outside closes it, and tapping next reports the chosen pay type.

Today `PayDialogFragment` wires several click handlers through view binding, among them these two. `binding.dialogRootLayout` dismisses the dialog without reporting anything. `binding.nextBut` calls `listener?.onPaySelected(payType, rechargeModel.id)` and then closes the dialog. Those binding properties probably no longer match the ids in the dialog's layout, which likely names them `rootLayout` and `nextButton`, so the generated binding class has no such fields and the fragment fails to compile. With `RechargeActivity` now launched from `MyDevelopFragment`, this dialog sits on a live path, so it has to build. I could rename the ids in the XML back to the old names, but other code nearby already uses names like `rootLayout`, so I'll point the fragment at the layout's current names.

The behaviour itself stays as it is. A root tap only dismisses. The Alipay and WeChat toggles still set `payType`, with WeChat setting it to 2. Next still reports the current choice, or only closes the dialog when no listener is set. I still need to check every layout that inflates into this binding for leftover references to the old ids. A test should confirm that a root tap dismisses without a callback, and that next passes the selected `payType` and `rechargeModel.id` before dismissing.